The callback class and its neighbours still log through the Timber library, both through its static calls and by casting a passed-in target to a Timber tree. We want Timber gone from the codebase and all logging to go through the project's own logger, so the dependency can be dropped. Error reporting, the AuthPresenter's error display and the debug messages must keep working as they do now.

Right now TaskCallback uses Timber in three places. In case 4 the consumer casts its target to Timber.Tree and calls e on the throwable. In case 5 it logs the throwable with Timber.e before passing it to the AuthPresenter's view through showError. The other method's case 3 writes a Timber.d line. I'm moving all of these to the project logger xf.a_2.a, whose type is xf.a_2.a_3: throwables go to c, and the debug line goes to e. Its method names are unclear, so I'm matching the throwable calls to the same calls I'm making in the other files rather than guessing from Timber's d/i/e levels.

The risky part is the cast in case 4. Its target is whatever object the caller passes in. AnonymousLogin builds its ThrowableConsumer from Timber.Forest, and ResultHandler and NetworkCallback cast to Timber.Forest the same way. So those creation sites and casts have to switch to xf.a_2.a and xf.a_2.a_3 together with this one. If any of them is left out, this turns into a ClassCastException at runtime instead of a compile error. The case 5 flow into showError stays as it is. A test should send a throwable through kind 4 and kind 5 and check that nothing throws, that the logger receives the throwable, and that the view still gets showError.